The shared BLE device view model is hard to read and easy to misuse because many names don't say what they do. The method named for powering off really asks the machine for its device-info reply. The integer LiveData named "code" carries the battery level. The bb reply's LiveData is named only for its array type. The MTU callback has a stray "2" in its name. Command bytes are sent as bare hex literals. I want names and constants that match the protocol, with every byte sent and every value posted kept exactly as it is, so callers stop guessing.

The view model parses incoming command arrays in a switch and posts results to LiveData. It also sends single-byte or short commands. A few names no longer describe what happens. sendPowerOff writes 0xEF, and its own doc comment says the machine answers with the "ef" device-info reply, so it requests device info and does not power anything off. The Integer LiveData behind getCodeLiveData receives Integer.parseInt(command[1], 16), and the fragment observer already calls that value batteryLevel. The bb case posts the whole array, header included, to something named arrayResultData. The aa, ee, bc and cb replies are named after their command letters, so I'll follow that and use bbResultData and getBbResultLiveData. onMtuChanged2 is an override with a numbered name. I'll rename these to requestDeviceInfo, getBatteryLevelLiveData and onMtuChanged, and rename success2 to cbSuccess in the cb branch.

Renaming only the code or the accessor would leave half the confusion, so I'll rename the field and its getter together. The fragment that observes the battery level and the clock-edit result has to switch to the new getters, and the main activity and the presenter need a look for any other callers. onMtuChanged carries @Override, so the callback interface and whatever invokes it must be renamed at the same time, or this stops compiling. The doc comment on the mtu field mentions the old callback name and needs the same update.

For outgoing bytes I'll replace the literals 0xEF, 0xEE, 0xCB, 0xCC, 0xAC and 0xAA with named header constants in the protocol constants class. I'll keep the (byte) casts, so the bytes on the wire stay the same. The constants class probably needs these headers added, and each one must hold exactly the literal it replaces. The ef switch case moves from HEADER_EF_CMD to CMD_EF, in line with CMD_BB, CMD_BC and CMD_BD. That new name has to be a compile-time String constant with the same value as before, or the case stops matching. sendLevel still masks with 0xff & level and still skips updateSendState, and I'll leave both alone.

A few cleanups come at no cost. The "fe" branch copies the final, initialized recordedData field into a local and null-checks it, but the field can never be null, so I'll add to the field directly. The factory's four identical catch blocks collapse into one multi-catch with the same message and cause. I'll also drop the unchecked cast in create and return createViewModel(modelClass) directly. That only compiles if createViewModel is generic in T, and it appears to be, since it returns (T) from the reflective constructor call. onCommandResponse moves to the String[] form, which leaves the signature unchanged for subclasses.

Behaviour edge cases to keep: a non-hex second part still throws NumberFormatException when the battery level is parsed. The cb check still compares command[0] + command[1] against CMD_CB01. The "yy" branch still clears the list. The date command keeps its zero-based month +1 and its year offset from 2000.

A test should pin down the bytes each sender writes. requestDeviceInfo should write exactly 0xEF. sendAck, sendQuery and sendHeartbeat should write 0xEE, 0xCB and 0xAC. sendLevel(256) and sendLevel(-1) should write cc 00 and cc ff. The date command should write aa 18 03 0f 09 05 1e for 2024-03-15 09:05:30. On the receiving side, a battery packet whose second part is "1f" should post 31 to the battery LiveData. A bb array should arrive unchanged on the bb LiveData, an ef packet should still reach its branch, and "fe" packets should build up in the recorded list.